The data-binding mapper for our three data-bound layouts (category selection, gallery, gallery image) extends a base class named `af` and overrides single-letter methods `a(...)` that take an `ag` component. Nobody reading it can tell what it maps, and it does not line up with the standard Android data-binding runtime API. It should extend the real `DataBinderMapper` and override its named methods with `DataBindingComponent`, so the framework recognizes it and the code is readable. Lookup behavior must stay exactly as it is.

Right now `DataBinderMapperImpl` extends `af` and overrides four methods, all named `a`. Two take an `ag` component plus either a single `View` or a `View[]` along with a layout id and return a `ViewDataBinding`. One takes a tag string and returns a layout id, using 0 when the tag is unknown. The last returns a one-element list holding the base-adapters mapper. The bodies are already sensible: they look up `INTERNAL_LAYOUT_ID_LOOKUP`, treat a value of 0 as a miss, return null for a null or empty views array, and read `InnerLayoutIdLookup.sKeys`. Only the type and method names are unclear.

These overloads line up one-to-one with `android.databinding.DataBinderMapper`. The two view methods are `getDataBinder` on a single view and on an array. The tag method is `getLayoutId` and the list method is `collectDependencies`. The component type is `DataBindingComponent`. So I'll change the imports and the superclass, rename the four overrides, and change the generic types of the list and its return from `af` to `DataBinderMapper`. I could leave the signatures alone and add a thin adapter, but that keeps two names for the same contract. Switching straight to the real types means `@Override` checks every signature against the framework at compile time. The method bodies stay the same, so the lookups behave as before.

Other callers of `af`/`ag` or of these `a` methods, including other generated bindings or the base-adapters mapper, still need a look. They may need the same renaming before this compiles and links. A test should check three things. `getDataBinder` returns null for an unknown layout id and for null or empty views arrays. `getLayoutId` returns 0 for an unknown tag. `collectDependencies` returns exactly one mapper, of the base-adapters type.